The shop and doctor tests silently skip the WeChat payment taps (submitting payment, buying a set meal, asking a paid question) whenever the WeChat SDK classes fail JVM verification. These paths should always be exercised, so a broken payment flow makes a test fail instead of quietly passing.

Right now ShopAfterSaleTest only taps tv_pay_submit and waits for the "未在您的设备上找到微信" toast if wechatSdkLoads() says yes. That helper tries to load com.tencent.mm.opensdk.utils.Log and returns false on VerifyError or ClassNotFoundException, because the SDK's classes carry no stack map frames and the JVM rejects them unless bytecode verification is relaxed. ShopBrowseTest guards its tv_good_buy tap the same way, and DoctorJobsTest skips a whole test through assumeTrue. The effect is that on a default JVM the most important payment steps never run and nobody notices. I'll make the tests run with verification relaxed (probably through the test JVM arguments; that setup still needs a look) rather than keep the guards.

In this test the tap and the toast wait become unconditional. After that, comeBack(pay) still has to produce "订单未支付". In ShopSupport I delete wechatSdkLoads(), and in DoctorJobsTest I delete its private copy and the assumeTrue import. Any other caller of the helper needs checking so nothing is left referring to it. If the SDK can't load, the test should now fail loudly.